In the interactive start harness, the app's clock drifts ahead of the wall clock. Any time that is idled explicitly, for example during finger gestures, gets counted again when the harness catches up on real time. Timers in the app then fire early compared with the host's pings, which follow real time. The app's uptime should stay in step with real elapsed time for the whole session.

Today `step()` measures the real nanoseconds since its previous call, kept in `_clock`, and idles the main looper by that amount. That only works if nothing else moves the looper's clock. `Finger.idle` does move it, through `idleFor`, without any real time passing. The next `step()` then adds the full real gap on top. Each gesture pushes the app's `SystemClock.uptimeMillis()` further past wall time, so the app and the host's pings stop agreeing.

I'd rather not keep a running delta. I'll anchor two starting points once the launch intent is open: `_realStart` from `System.nanoTime()` and `_appStart` from `SystemClock.uptimeMillis()`. Each `step()` then works out how far the app clock is behind real elapsed time and idles only that many milliseconds. It clamps at zero, because the looper cannot go backwards and the app might already be ahead. Whatever else advanced the clock is absorbed that way instead of being counted twice. To keep gestures from getting ahead, `Finger.idle` also sleeps for its milliseconds, so real time keeps pace with what it idles. An interrupt during that sleep restores the interrupt flag. A test should check that after a gesture with idles, a following `step()` does not push uptime past real elapsed time, and that with no gestures, uptime still follows wall time.